The hand-written injectors, ProfileActivityInjector among them, extend an injection base class called b_2. They take a scope of type f_2 and call opaque methods j and k on it. A reader cannot tell what these injectors do without tracing the library. The injectors should read in plain terms, with the same injection order and the same behaviour as today.

ProfileActivityInjector extends b_2<ModalActivity> and takes an f_2 in its constructor. Its inject method does two things in order. First it sets messageController from scope.j, using the Reporter type key and a fresh InjectionScopeFactory scope. Then it calls scope.k(BaseActivity.class).inject(activity) so the inherited members get filled. From how they are used, j is probably the keyed instance lookup and k probably returns the members injector for a class. The core library types are being given readable names: MembersInjector, Scope, get and getMembersInjector. Every injector built on them has to switch over together, because the old names will no longer compile.

A local wrapper or alias in each file would only hide the cryptic names. Renaming the uses directly keeps each call one to one and leaves the logic alone. I have to keep the field-then-superclass order exactly as it is, because the comment says messageController is set before the BaseActivity lookup's inject runs. The sibling injectors are updated the same way, and the remaining ones still need a look. A test should check that messageController holds the Reporter binding and that the BaseActivity members injector runs after that assignment.